Several screen tests each keep their own private helper that gathers the text of the TextViews on a screen or under a view. The copies do not agree: some skip views that are not shown and some do not. New screen tests need the same helper too. One shared helper, usable on an activity's window or on any view, should serve them all with one meaning.

Today CollectionScreensTest and ScreensTest each walk the activity's decor view and stop at any view whose isShown() is false. AppHomeFragmentTest and FileOpenHelperTest walk a given view with no visibility check at all, so they also collect text from hidden views. I want one pair of helpers in AppTesting, beside signIn and follow: texts(Activity), which starts from the window's decor view, and texts(View), which recurses and returns a fresh list at each level. I am keeping the isShown() check for both. A screen test should assert what a user can see, and hidden TextViews would only make the expected lists fragile. A TextView counts as a leaf, so the walk uses else-if and does not descend further from one. The other copies already behave that way for real widgets.

The risk is in the two tests that never checked visibility. isShown() is false for views that are detached or sit under a hidden parent, so their current expected lists may shrink. I need to run them and look at any difference before changing any assertion. Each of the four tests swaps its private copy for a static import. Because ScreensTest.texts was package-visible, I should check whether other tests in that package call it. Leftover imports such as ArrayList, View and ViewGroup probably become unused in some of those files.